Several attribute getters on the RSAPublicKey class throw NullPointerException when the attribute was never supplied and could not be read from the token. This affects the Boolean flag getters (token, private, modifiable, derive, local, encrypt, verify, verify-recover, wrap) and the byte-array getters for ID and subject. A key with incomplete attributes is normal, so asking about a missing attribute should not crash the caller. These getters should return null when the value is unknown, and otherwise behave as they do today: fresh Boolean objects and defensive array copies.

Right now each Boolean getter, such as getToken, getPrivate, getModifiable, getDerive, getLocal, getEncrypt, getVerify, getVerifyRecover and getWrap, builds a new Boolean from the stored field by calling booleanValue() on it. If the field is null, that unboxing throws NullPointerException. The comment above getToken even states this and says the other Boolean getters act the same way. getID and getSubject call clone() on a byte array field, so a null ID or subject also throws.

The fields can be null when the attribute was not given at construction and the token could not report it. That is a legitimate state for a PKCS#11 key, because many attributes are optional and tokens differ in what they expose. So the exception does not signal a bug on the caller's side. It only makes the object unsafe to inspect. Callers that loop over attributes, or just print a key, have no cheap way to check first.

The fix I want is to return null when the value is unknown, since null already means "absent" for a Boolean or array return type. I'll put a null check in front of each getter's existing copy step. When the field is present, the getter still returns a fresh Boolean and a cloned array, so callers still cannot change internal state. I considered substituting default values like false or an empty array, but that would claim to know something the key does not know. A PKCS#11 default and a real token value would then look the same. I also considered storing non-null defaults in the fields at construction, but that changes the object's state rather than just its getters, and it hides the same distinction.

I'll also rewrite the comment on getToken so it says a null flag gives null. Otherwise it would keep describing the exception. The other attribute getters in the file, the ones between these hunks, should probably be checked for the same pattern. I'm only changing the ones that unbox or clone. Callers that rely on catching NullPointerException, or that unbox the result right away, will now get null back instead. I should search the project for callers that unbox directly, such as writing `if (key.getToken())`, because those will still throw, just one frame higher. That is arguably the caller's responsibility, but it's worth a look.

For edge cases: a flag that is present and false must still come back as Boolean.FALSE in value, not as null. A zero-length ID array should clone to a zero-length array, not become null. The returned arrays must still be distinct objects from the fields.

Tests should build a key with each of these attributes missing and assert that every listed getter returns null without throwing. They should build another key with all attributes set, including some false flags, and check that the values round-trip. For ID and subject, changing the returned array must leave a second call's result unchanged. A test that the returned Boolean is equal to the stored value covers the non-null path well enough, without depending on object identity.